The order list screen can show the wrong orders. If the user changes a filter or refreshes while an earlier load is still in flight, the slower, outdated reply can land last and overwrite the list. Separately, when a "load more" request fails, the page counter has already moved forward and the footer stays stuck, so that page is skipped. Only the newest request should update the list, and failed page loads should be retryable.

Right now the list fetch builds a `NetTask` with `handler.obtainMessage(1)`. Every reply arrives as `what == 1` with nothing that says which request it answers. The handler applies any reply whose `CommonUtils.dataStatus` returns false, and the comment there says only such replies are applied to the list. So an older reply that comes back after a newer one overwrites the current filter or page state. I will keep a counter field, increment it on each list request, and send it as `arg1`. The handler then drops any case-1 message whose `arg1` is not the latest value. Cancelling the old `NetTask` is another option, but I would need to check whether `NetTask` supports cancellation and whether the message still gets delivered. Tagging the message is local and reliable.

The failure branch currently does nothing. Since `page` is presumably incremented before a load-more call, a failure leaves it one ahead and the adapter never leaves its loading state. When `dataStatus` reports failure and `page > 1`, I will decrement `page` and call `myOrderAdapter.loadMoreFail()`. A failed first page keeps `page` unchanged and gets no load-more call. Whether the refresh indicator also needs stopping on that path still needs a look. A test should deliver two replies out of order and confirm that only the latest one changes the list. It should also confirm that a failed page-2 load restores `page` to 1 and marks load-more as failed.